The Furio device code sets and clears comms status flags with bare integers such as 512 and 1024, and the comments near them describe the flags by those numbers too. A reader has to know the bit layout to tell which condition a call reports, and it is easy to pass the wrong bit. The direct control connection path should report its failure and recovery through a named flag, like the rest of the Furio code, with each call doing exactly what it does now.

When the head direct control session is set up, the code parses the head session id as a long and calls connect on directControlSender. It sets status bit 512 when connect returns false, when the sender is null, or when a NullPointerException or NumberFormatException is caught. It clears the bit only when connect succeeds. The other Furio classes are moving to named constants on RoboticDevice for the same calls: COMMS_STATUS_UDP_DIRECT_ERROR in the UDP sender, COMMS_STATUS_INIT_ERROR_SET in the system manager, and the command and status channel constants in the model. So this file should use COMMS_STATUS_UDP_DIRECT_ERROR in its four setCommsStatus calls. Keeping 512 here would leave one place that still has to match the constant by hand.

The change only renames. The true/false values and the trailing false argument stay the same at each site, and the comments name the flag instead of the number. I still need to confirm that COMMS_STATUS_UDP_DIRECT_ERROR equals 512, since nothing here shows its value. I also need to check whether this file needs an import for RoboticDevice, as the sender gets one. A test should mock the device and check that it gets the UDP_DIRECT_ERROR bit set on a failed connect, a null sender, and a non-numeric or null session id, and cleared on a successful connect.